Effects with a saved position end up one slot later in the list than their saved order says, so each save and reload pushes them further down. Insertion should treat the saved 1-based order correctly, so an effect keeps its position across reloads.

Right now, when an effect's getOrder() is not -1 and is strictly less than vscoEffects.size(), it is inserted at index getOrder(). Saved orders are 1-based, though, so order 2 lands at index 2 and is written back as 3. The effect drifts one slot on every round trip. An order equal to the size also appends instead of landing in the last slot it names. The cause is that the 1-based value is used directly as a 0-based index.

I'll insert at getOrder() - 1 and relax the bound to <= size, so order 2 goes to index 1 and order size+1 still appends. The -1 sentinel still appends through the else branch. I should probably check how an order of 0 is handled, since it would now produce index -1 and throw, and also check that whatever writes the order back computes index + 1. A test should load an ordered list, save it, reload it, and assert the positions stay stable, including the first and last slots.